Every end-to-end test class for the player app repeats the same scaffolding: the custom Robolectric runner, native graphics mode, the launch screen qualifiers, and a setup and teardown that start and stop the host and the fake backend. On top of that, "open the app at its first station as on a first run" is written several times over, in slightly different versions, across the player, news, programs and community tests. I want one shared setup and one shared way to open the first station, so every test starts from the same state and a change to the first-run flow is made in one place.

PlayerTest is annotated with @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). Its @Before creates a Host and calls Backend.start(), and its @After closes the host and stops the backend. NewsTest, ProgramsTest, PhotosTest, ChatTest and SocialTest carry the same annotations and the same two fields with the same lifecycle. None of this differs from class to class, so it belongs in one abstract base, HostAndBackend, that declares the runner, graphics mode and config once and exposes host and backend to subclasses. Each test then just extends it.

The second duplication is the first-run navigation. PlayerTest has a private openRadio that launches from the launcher intent, waits for Launch.stationShown, answers "Not now" to the microphone question and clicks "ALLSBC Radio". ProgramsTest has a static openFirstStation that does the same and then also waits until R.id.left_drawer_list is gone. NewsTest inlines that same sequence in its @Before. PhotosTest, ChatTest and SocialTest call a Community.openFirstStation that probably does the same. So there are at least three copies, and they already disagree: PlayerTest's version never waits for the selector to close. I'll move one version into Launch.firstStation(host) and have every caller use it. Launch already holds SCREEN and stationShown, so the first-run path fits there. Putting it on the base class instead would tie it to the lifecycle, and ChatTest needs to write shared preferences before navigating, so navigation must stay a separate call the test makes when it is ready.

Launch.firstStation should include the wait for the drawer list to vanish, as the ProgramsTest and NewsTest versions do. PlayerTest gains that wait as a result. It should only make its tests more stable, since they click R.id.mini_button_play, "Live now" or the settings icon right after opening, but I want to confirm none of them relies on the selector still being visible at that point.

Keeping the lifecycle in the base class raises one JUnit 4 question. Subclasses like NewsTest and ProgramsTest keep a @Before named start that calls Launch.firstStation(host). If the base's setup method were also named start, the subclass method would override it and the host would never be created. So the base must give its setup and teardown other names. JUnit runs superclass @Before methods before subclass ones, which guarantees host exists when the subclass navigates. The base setup must still declare IOException because Backend.start() throws it. The subclass start methods no longer need to.

Other changes follow. Each test file drops its now-unused imports (After, RunWith, Config, GraphicsMode, Backend, and IOException where nothing else throws it) and imports HostAndBackend where the package differs. Files that no longer reference Host directly drop that import too. SocialTest still uses Host elsewhere, so it keeps it. ProgramsTest loses its static openFirstStation. Community.openFirstStation should probably be removed or pointed at Launch once no caller remains, and I'll check the files not covered here for other callers of the old helpers.

This is a pure refactor, so no new test is needed. The existing suites are the check. Each class should still pass with the same tests. The player tests in particular have to show that the added wait for the selector to close does not break the immediate play clicks. ChatTest has to confirm that the preferences it writes before calling Launch.firstStation are still seen, because the backend and host now start before the test body runs, just as they did before.